Several list adapters name their per-row local variable after a list: `listRepository`, `listVideo`, `list`. The value is actually a single bean. In the repository category adapter, `listRepository` holds one category, with a name, an id and its own repository list. Calls like `listRepository.getRepositorys()` therefore read as a list of a list, which confuses anyone reading or changing the binding code. The local should be named for what it is: one category for this row. Rendering, truncation, the "more" link and click behaviour must stay exactly as they are.

In `onBindViewHolder`, the adapter takes `data.get(position)` into a final local called `listRepository`. That value is a `RepositoryAssortData.DataBean`, which is one category row. It sets the title from `getCategoryName()` and picks a text colour with `colors[position % 3]`. If `getRepositorys().size() > 0`, it builds a fresh list of `RepositorysBean` copies. When there are more than five entries it copies only the first five; otherwise it copies all of them. It shows `morelayout` only when the size is above five. The click handler calls `toMoreList(position, getCategoryName(), getCategoryId())` on the bound value.

The code works, but the name misleads. `listRepository` suggests a collection of repositories, yet the object is a single category that owns such a collection. So `listRepository.getRepositorys().get(i)` reads as two levels of lists when there is only one. The same mismatch runs through sibling adapters: the video category adapter, the two video detail adapters and the activity list adapter, whose comment even apologises for naming a row bean `list`. I want the names to describe the value: `category` here, and `video` or `item` in the others.

The code tempts a bigger cleanup. The two copy loops are identical except for their upper bound, and they could collapse into one loop bounded by the smaller of the size and five, or into a copy helper. I am deliberately not doing that here. A pure rename changes no behaviour and reviews at a glance. Merging the loops touches the truncation logic, and that deserves its own focused change and test. I also leave `repositorysBean`, `repositorysBeanList` and the `getRepositorys` accessor alone, because those names come from the model class and renaming them reaches beyond this adapter.

The rename has to catch every use inside the method. That includes the size checks, every field copy in both loops, the "more" visibility check, and the anonymous `OnClickListener`. The listener captures the local, so the new variable must stay `final`. Otherwise the listener cannot use it and the compile fails, or I would have to restructure the capture. The code between the copy loops and the visibility check also needs a look for any remaining reference to the old name. The compiler will flag anything I miss, which makes this rename low-risk. `position` is still captured as bind-time state and passed to `toMoreList` as before.

Beyond this file, the companion adapters get the same treatment so the naming stays consistent. Each keeps its own binding logic, Glide options, visitor and reward text, and click callbacks exactly as they were. The only change is the identifier. Comments that describe the variable, like the one in the activity adapter, should be updated to match the new name rather than left referring to `list`.

A test should confirm that nothing observable moved. For a category with eight entries, the nested list gets five copies and the "more" layout is visible. With exactly five entries, all five are copied and the layout is `GONE`. With zero entries, no list is built. The title colour for positions 0 through 3 cycles through indices 0, 1, 2 and 0. A click passes the bound position, category name and category id to `toMoreList`. Passing those cases before and after the rename is the evidence that this is naming only.